Every secondary screen sets up its title bar by hand. It writes the title text and then shows the back button and wires it to close the screen. The same four lines are copied into the user info settings screen and many other activities, so any change to title bar behaviour has to be made everywhere. The title bar setup should live in one shared place, with each screen passing only its title.

Right now UserInfoSetting.onCreate finds R.id.title_bar and sets its text to "个人信息". It then finds R.id.title_back, makes it VISIBLE and sets a click listener that calls finish(). UserSetting, AboutMeActivity, UserLink, UserRegPhone, ManageUserActivity, TongXunLuSelectActivity and InterActiveAddActivity all repeat the same block with a different title. I'll have each of them call Common_lv_Activity.title(activity, text) from the utils package and drop the copies. That helper has to do exactly what the removed block did, including setting the back button to VISIBLE. The layouts probably hide it by default, so leaving that out would lose the way back.

A base activity class would also work, but the hierarchy is uneven, and a static call is the smallest change. After the swap, android.view.View is no longer used in UserInfoSetting, so that import goes. TextView stays because other code in the file probably still uses it. Each other file keeps or drops View and TextView imports according to what it still uses; UserSetting, for example, still needs View for its logout button. For testing, I should check that on each screen the title text shows, the back button is visible, and tapping it finishes the activity.